The checkout payment observers no longer fit the code around them. The payment state observer on the embedded checkout screen is declared with an unused type parameter over an untyped `Observer`. It also builds its Adyen authorization payload with two extra trailing arguments that match no payload field, and it wires the biometrics enable dialog to an action class that is being replaced. I want the observer to compile and behave as before: complete payments, authorize with Adyen, open receipts, show errors and offer to enable biometrics.

Today `PaymentStateObserver<T>` implements a raw `Observer`. The `T` is never used, so the `onChanged` argument's type is unclear. Its Adyen branch takes the selected payment type's name and the incoming string and builds the payload with `new AuthorizationPayload(null, null, false, paymentType.name(), "adyenAuthorizationPayload", str, null, null, 199, null)`. The last two arguments are not payload data. The other observers are being moved to the same shape: `AdyenActionDataObserver` and `CheckoutStoredPaymentObserver` implement `Observer<Object>`, and their payloads use the eight real fields. The Kotlin `PaymentMethodsObserver` builds its voucher payload with named arguments. So this class should follow the same shape.

I'll drop the type parameter and implement `Observer<Object>`. That keeps one class serving all four kinds without forcing one value type on them, since each branch already casts what it receives. Making it generic per kind would mean splitting the class, which is more churn than needed. I'll call the eight-argument constructor and keep the field order exactly: store-card flag false, the authorisation type from `paymentType.name()`, the provider string, the payload string, and nulls for details and payment data. In the biometrics dialog, the yes and no listeners switch to `BiometricsKeyStoreAction`, still with kind 0 on yes and 1 on no, and still passing the fragment and the string.

The null check on `paymentType` stays. I still need to check that `BiometricsKeyStoreAction` takes the same (kind, fragment, string) arguments and that every registration site accepts the new observer type. A test should observe the Adyen kind with a known string and selected method, and assert that the payload carries that string, the type name and the provider "adyenAuthorizationPayload". It should also check that the dialog's yes and no buttons trigger the two distinct actions.